The list fragments carry a lot of alias members that only forward to something else. SavedPlaysFragment has showLoading/showEmpty, ItemFragment has setTitle and setTitleAndSubtitle, and HomeFragment and ShowListFragment have refreshLayout and getListBinding. Several names are also misleading: isToolbarVisible actually means "rows are saved plays". I want one clear name per concept so callers read honestly, and I want the indirection gone.

Today SavedPlaysFragment keeps a field called hasSearchBar and overrides isToolbarVisible. The base class documents that method as "true where the rows are saved plays", and PlaybackEventObserver passes its result into the detail intent for exactly that purpose, so the name is simply wrong. Around it sit wrappers: setLoading/setEmpty carry @JvmName("showLoading"/"showEmpty") and exist only as the names EmptyStateUpdater calls in place of BaseFragment's setLoadingState/setEmptyState. ItemFragment exposes mediaControllerViewModel and emailLauncher as getters over private fields and keeps two extra title functions. I'll rename the flag and method to viewingSavedPlays and isViewingSavedPlays. I'll make setLoadingState, setEmptyState and binding public in BaseFragment. I'll also make mediaControllerViewModel and emailLauncher the real properties, so every shim can go.

Callers must move with this. EmptyStateUpdater, MediaObserver (refreshLayout becomes setLoadingState, getListBinding becomes getBinding), PlayerObserver (setToolbarTitle) and PlaybackEventObserver all change, and any other user of the old names still needs a look. Behaviour should stay identical. While there, the count written from canResolve should be View.VISIBLE/View.GONE instead of the bare 0/8. A test should check that saved-play rows still open the detail screen with the saved-play flag true, and that the empty and loading transitions still happen.